On the welcome screen, a slow version-check reply can arrive after the timer has already moved the user on to home or login. The update dialog then tries to appear over a closing screen, and navigation can fire more than once. The welcome screen should leave only once, and a late version reply should show nothing. The about screen's version check should likewise stay quiet once that screen has closed.

The handler in WelcomeActivity starts HomeActivity or the login screen in case 1, depending on LoginUtils.getLoginType. Nothing stops that case from running again once the activity is already on its way out, so the jump can happen twice. Meanwhile the version-check callback compares ver with version and, on any difference, sets isUpdate and calls updateAppDialog, even if the timer has already left the screen. I guard both places with isFinishing(). When it is true, case 1 breaks out without navigating, and the version callback skips the dialog. I use isFinishing() instead of adding a separate flag because the activity already tracks this state, and it stays correct whichever path finished the screen.

PersonageAboutActivity has the same unguarded version callback, so it gets the same check. The comment in downloadAPP is also wrong: isUpdate is cleared there because the prompt has been answered and the confirm button moves on to home or login, not so the timer can navigate. Tests should cover three cases. A second case 1 message after the first should navigate only once. A version reply that arrives after the screen has finished should show no dialog. A reply that arrives before should still set isUpdate and show the dialog.